The timeline tests can only reach a timeline directly by user id. They can look at a row's view holder, and nothing more. There is no shared way to open the class group's timeline from the school bulletins on the home screen, so the publish test writes that navigation out in full. Tests also cannot click a row to open a message's details, and they cannot read back which messages a timeline lists or which post and comments a details screen shows. New tests for details, paging, comments and emotions need these steps, and each should be written once in the shared test base.

The test base offers an `openTimeline` that starts a `GroupTimelineActivity` and runs it through `showTimeline`, which idles the main looper for two seconds so the delayed first refresh fills the list. `row` walks the adapter, finds the position whose message id matches, builds that row's view and returns its tag cast to `MessageViewHolder`. It discards the view itself, so a test can inspect the holder but cannot click the row the way a user would. Meanwhile `PublishTest` reaches the class group's timeline by hand. It opens the `SCH_BULLETIN` menu, waits for the bulletin adapter to fill, clicks position 1 of the list, and then starts and shows the timeline. A details test that wants to open a message will need the same clicking and the same read-back.

I'll split `row` into two helpers. `rowView` returns the built view for the matching message and keeps the same "no row for" assertion error. `row` becomes a thin wrapper that reads the tag from it, so existing callers see no change. With the view available, `openDetails` can call `performClick` on it and pick up the `JmessageDetailsActivity` through `startNext`, much as the bulletin click is followed by `startNext`. I'll lift the bulletin navigation out of `PublishTest` into `openClassTimeline(MainActivity)` so both tests share it, and the publish test will shrink to a single call. Clicking the real row is better than building the details intent directly, because it also tests the row's click wiring.

For read-back I'll add two string builders. `ids(timeline)` joins message ids, and `comments(details)` joins the texts from `commentAdapter`. Each entry ends with a pipe, so a test can check order with `startsWith` and `endsWith` inside `waitFor`. A comment whose `userId` is null is written as "...". That is probably the "load more" placeholder row that paging puts in, and writing it this way lets a test see where the gap in the comments sits. This needs an import of `Comment`. The rows are still built with a null convert view, as before, so click handlers get attached fresh to each view.

`DetailsTest` will rely on these helpers. It should pin down that the first page shows the post, then the placeholder, then the later comments. Clicking the placeholder should load the earlier ones in order and leave the expected count. A sent comment should appear at the end. `PublishTest` should still pass once it uses `openClassTimeline`.